Several XPath engine behaviours have no regression coverage in the engine's test class, so a regression in any of them would go unnoticed. The suite should pin down four things. Every context in one evaluation sees the same current-dateTime. A map key lookup by name such as ?Quantity returns the value. intersect and except group from the left. Static error messages report the column counted from the start of the offending line, not from the start of the expression. Nothing outside the tests should change.

The existing tests already exercise FLWOR-style expressions, maps and arrays, node comparisons and error codes, but they leave gaps. None checks that current-dateTime is stable within one evaluation, that a bare name key after ? resolves in a map, how chained set operators associate, or the exact position text in a static error message. The error test only compares exception codes, so a wrong line or column would pass. I want each of these behaviours fixed by an assertion next to the related existing cases, not in new test methods.

For current-dateTime I map 1 to 5000 through string(current-dateTime()) and count the distinct values, expecting "1". The range is long enough that a clock read per context would very likely cross a tick boundary, and a fresh read would give more than one value. For the lookup I add map { 'Quantity': 1 }?Quantity beside the other map and array cases. I chose the name Quantity on purpose. The lookup should treat any plain name as a key, and I probably want it to catch a lexer that mistakes part of the name for something else.

For set operators I build expressions whose result differs by grouping. (//item except //item[1] except //item[2])/@n should leave only the third item, giving 3. In (//item except //item[1] intersect //item[2])/@n, left grouping removes item 1 first and then intersects with item 2, giving 2. Right grouping would evaluate the intersect first and give a different answer. Both go into comparisonRangeAndNodeOrder next to the node-order case.

For the error position I use "1 +\n 1..2". The bad literal sits on line 2 after one space, so the message must read "err:XPST0003 (line 2, column 2): Error in numeric literal: to many dots." I compare the whole getMessage string so that both the position and the current wording are pinned, misspelling included. Any later change to that text has to update this test on purpose. Only the test class changes.